In the Apply column, load-more does not follow the picked topic. With enough #维权# posts for a second page, load-more is on for the full list. After switching to #求助#, which has only one post, load-more should turn off. Also, when the fragment's view is destroyed and made again, the list should come back populated instead of empty. Users otherwise see stale paging or a blank screen.

The Apply fragment shares a pattern with the Share, Rebllion and Culture/Travel columns. Each has a CanRefreshLayout (rebllion_refresh, or common_refresh in Culture/Travel) around a RecyclerView (rebllion_list, or can_content_view in Culture/Travel), and load-more is turned on or off from how many pages the server reports. Today, picking a topic tag probably refetches page one but leaves loadMoreEnabled as it was for the unfiltered list. So a one-post topic still offers a load-more that has nothing to load, or one that loads the wrong topic. Separately, when the view is recreated, the new RecyclerView probably gets no adapter or an empty one, because the data and adapter are tied to the first view. I want the page count to be worked out from each topic response, and the adapter to be reattached in onCreateView/onViewCreated from data the fragment keeps. Refetching on every recreate would lose the picked topic.

The sibling columns need the same fix. Their tests check that a refresh learns new pages, that a view made again shows the list, and that a like in a post reaches only the column that opened it. For Apply, the test adds ten more #维权# posts to make two pages. It asserts loadMoreEnabled is true via ReflectionHelpers, taps the second tag, and waits for one item with load-more off. It then remakes the view with TestSupport.remakeView and waits for a non-empty adapter.